The singleton classes use different names for their accessor, so call sites differ from class to class. TransferCountCaser should be reached through F(), like the other singletons, so every shared instance is obtained in the same way.

Today TransferCountCaser has a private constructor that stores itself in the static instance field and fills the cases and cases_num maps. It also has a static getInstance() that builds an object when instance is null and otherwise returns the stored one. TransportTypeMap and SchedileTimeCaser are moving to F(), and MetroMap gains F() overloads. So this class is the one still out of step. I will rename getInstance to F and leave the null check and the map contents exactly as they are. I will also fix the constructor comment so it names F.

MetroMap keeps getInstance and has F delegate to it. I could do the same here. But this class has only a no-argument accessor, so a plain rename leaves one entry point and no duplicate. Every caller of TransferCountCaser.getInstance() still needs to be found and switched to F(). The compiler will flag any that are missed. A test should check that two calls to F() return the same object. It should also check that the lookups are unchanged, for example that key 10 still maps to "Десять пересадок" and "10 пересадок".